Cancelling a download misbehaves. A cancel request is acted on as it arrives, but it is then also queued and handled as if it were a download request. That can produce a spurious error broadcast, or a crash when the cancel carries no extras. The cancel flag is also set from one thread and read from another without a guarantee that the change is seen. A cancel should stop only the running download, produce exactly one CANCELLED broadcast for it, and nothing else.

In onStartCommand a cancel is acted on straight away. My reading is that it sets `cancelled` on the running BroadcastProgressListener when the URL matches, or when none is given, but that path needs a look. The intent still goes to super.onStartCommand, so IntentService later delivers it to onHandleIntent. That method reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from it and treats it as a download, which a cancel never is. The result is probably an ERROR broadcast. The error and cancelled broadcasts copy extras with putExtras(intent.getExtras()), and getExtras() returns null for an intent with no extras, which is exactly what a bare cancel looks like. That probably throws.

I keep passing every intent to IntentService, since the existing comment says so and the queueing and stop behaviour depend on it. Instead, onHandleIntent returns early for ACTION_CANCEL, and the comment says so. I switch both broadcasts to putExtras(Intent), which copies nothing when the source has no extras. The `cancelled` field is written on the main thread and polled on the worker thread during the transfer, so it becomes volatile. The loader service has the same getExtras problem, and it also rereads a field that onDestroy clears, so it needs the same care.

A test should start a download, then send two cancels. A cancel carrying another URL must be ignored. A cancel with no extras must cancel the current download. The test should see exactly one broadcast: CANCELLED, carrying the first download's URI, and no ERROR.